The confirmation dialogs on the settings screens, such as the multifactor alert in the login-information menu, are built with an in-house `AlertDialogBuilder`. They should use the Material Components dialog builder, so they look like the app's other Material-styled dialogs.

In `MenuLoginInformationHandler`, the flow collector casts the emitted value to `MenuEnum`. It then builds a dialog with `dialog.AlertDialogBuilder` from the view's context, setting the multifactor title, the message, and positive and negative buttons. Both buttons get a `MenuLoginInformationDialogListener`, and the flag 0 or 1 tells the positive button from the negative. Sibling collectors for convenient services and payment amount follow the same pattern. One of them imports the builder from `dialogs` rather than `dialog`, so the wrapper is probably duplicated across packages. I'm moving them all to `com.google.android.material.dialog.MaterialAlertDialogBuilder` instead of keeping or restyling the wrapper.

The change is a swap of constructors. I drop the old import and use the fully qualified Material name. The title, message, button resources and listeners stay the same. Material's builder probably needs a Material theme on the view's context, which I still need to check. The wrapper's `show()` or `create()` behaviour also needs a look. A test should pin down that tapping each button still delivers flag 0 or 1 with the right `MenuEnum`.